Each nav host calls the connection-flow registration with a different argument for the originating screen: navStartScreenIntermediateScreen here, and fromScreen, appScreen or finishDestination elsewhere. Callers should name the originating screen in one consistent way so the flow's entry point reads the same everywhere and stays easy to maintain.

In buildSystemDetailsGraph, this graph registers the connection flow through the app.connectionflow import, passing navController, connectivityFlowListener and navStartScreenIntermediateScreen = AppScreen.SETTINGS. Other nav hosts pass the same value under other names, such as fromScreen and appScreen, and the onboarding graph passes finishDestination. The connection-flow module is moving to a single entry point, connectivityFlowDestination, whose originating-screen parameter is named source. That means this call site has to change along with the others.

I import connectivityFlowDestination under the alias addConnectionFlow. That keeps the call inside buildSystemDetailsGraph as it is and leaves only one argument name to rename, to source. The other nav hosts use the same alias, so they all stay consistent. The value is still AppScreen.SETTINGS, and navController and connectivityFlowListener are passed as before. A test should confirm that a flow started from system details is still tagged with SETTINGS as its source.